Parsing a RUM resource from JSON builds our own local Resource, HttpMethod and ResourceType types. The timing parsers now return Datadog's ResourceEvent types, so the two no longer line up. Resource parsing should produce Datadog's ResourceEvent.Resource, so parsed resources work wherever the SDK's RUM model is expected.

Right now parseResource reads id, type, method, url, statusCode, duration, size and the timing sub-objects (redirect, dns, connect, ssl, firstByte, download, provider), then calls the local model.Resource constructor positionally. The timing readers such as DnsJson.parseDns now delegate to ResourceEvent.Dns.fromJsonObject and friends, and Redirect is now a typealias for ResourceEvent.Redirect. So the pieces already come out as Datadog types while the container is still the local model. I point the imports at ResourceEvent.Resource, ResourceEvent.ResourceType and ResourceEvent.Method. I alias Method as HttpMethod so the rest of the file keeps its name.

I switch the constructor call to named arguments. The SDK's Resource probably does not declare its parameters in the order our positional call assumed, and names keep the call correct regardless. I still need to check that the SDK class defines every name I pass and that the nullability of each field matches. How type and method get parsed into the enum types also still needs a look. A test should parse a full resource JSON and a minimal one, assert each field lands on the named property, and confirm that malformed input still raises JsonParseException.